In the category picker for buying media, the handling of the combined-request reply and the category and price-range taps can only be reached from inside that screen's class. Callers and tests elsewhere in the same package should be able to invoke them directly, as on the other screens.

Right now handleCombinationResult, selectCategory and selectPriceRange in BuyMediaChooseCategoryActivity are private. Only the activity itself and its nested or anonymous classes can call them. That blocks what I am doing across the app: moving result callbacks and similar wiring out into small classes in the same package, and exercising handlers from package-level tests. The same widening is happening to handlers on the other screens, such as the withdraw, brands and system-messages screens. I am dropping private to make the methods package-private rather than public. That is the narrowest step that lets same-package code reach them without adding them to the class's public surface. The method bodies stay unchanged.

Whatever now calls these from outside the class has to live in the same package. I still need to check that no subclass in the same package declares a method with the same signature, because once the methods are no longer private such a method would start overriding them.

A test should pin down three things. First, for platform 1, selectCategory with an index equal to wxIndex returns early and skips the rebuild. Second, a different index updates wxIndex. Third, selectPriceRange follows the same rule with wxPriceIndex. For handleCombinationResult, the test should feed a reply whose "actions" array is parsed.